Both post-review binding classes carry their own private copy of the subscribe callback. That callback forwards a `Disposable` to a Kotlin function, and the same job is already done by the shared dispatcher `app.ui.reschedule.ForwardingCallback`. The bindings should use that shared class so there is one implementation to maintain and the copies cannot drift apart.

Right now `PostReviewEditBinding` and `PostReviewAnswerBinding` each declare a nested static `ForwardingCallback`. It implements the RxJava `Consumer<Disposable>`, takes an `int kind` it never uses plus a `Function1<Disposable, Unit>`, and in `accept` it just invokes the function. The comment says the copy was inlined because the shared `app.ui.reschedule.ForwardingCallback` stays out of the build. So the real fix is to bring the shared class into the build, not to keep tidying the duplicates.

My plan is to delete both nested classes and import the shared one. The simple name stays `ForwardingCallback`, so the click handlers' construction sites probably compile unchanged, provided the shared class has a matching `(int, Function1)` constructor and is accessible from these packages. I still need to check that.

I also need to check what the shared class does with `kind`. The local copy ignores it, and the shared dispatcher might branch on it. The build configuration that excluded the shared class also has to change.

A test should subscribe through each click handler and confirm the function still receives the `Disposable`.